The chip's checked-change listener lives in a public field named `o`, and ScanCheckedListener reads it under that name. The name says nothing about the field's purpose. The field should get a descriptive name, and the fully qualified MainActivity cast in ScanCheckedListener is needless noise.

ScanCheckedListener switches on `kind`. Case 0 casts `callback` to MainActivity, written out with its full package name, and calls `onAutoOpenChanged`. Every other kind casts `callback` to our Chip subclass and forwards to the listener held in its public field `o`, doing nothing while that field is null. The comment in Chip and the one here both spell out that the listener is "in o", which shows how unclear the name is. I'm renaming the field to `checkedChangeListener`, updating the read here, and rewording both comments so they stop pointing at a one-letter name.

This is a pure rename and the behaviour stays the same: the null check and the early return are untouched. I'm using the plain `MainActivity` in the cast, since the call beside it already uses the simple name. The field is public, so anything else that writes or reads `o` probably needs a look and has to follow the new name. No new test is needed beyond making sure the project compiles and the existing chip forwarding still works.